Null checks in the ad manager are written as negated equality, such as `!(lastAd == null)` and `!(activity == null)`. They are awkward to read and don't match normal Java style. Rewrite them as plain `!=` comparisons so the code is easier to read and review, with no change in behaviour.

In ApplovinManager the native ad view's click listener guards the launch of the click URL with `!(lastAd == null)`. The interstitial path guards on `!(activity == null)` together with the elapsed-time check against `period`, which is 300000 or 120000 depending on `longPause`. Both tests are correct but read poorly, because the negation wraps the whole comparison. The fix is to write `lastAd != null` and `activity != null`. These mean exactly the same thing, and `&&` still short-circuits in the same order, so `activity` is checked before `lastApplovinShowTime` is used.

The same negated pattern appears throughout AppRemoteConfigurationManager, so I'm changing it there at the same time for consistency. One case there, `!(admobId.length() > 0)`, becomes `isEmpty()`, which is equivalent for a non-null string. This is refactoring only, so no new test is needed. Existing behaviour should hold: a null `lastAd` launches nothing, and a null activity never shows an interstitial.